The comment above the submit button's click handler on the dashboard lists the order of validation checks, but it leaves out the check that the EPIN is a valid number, which comes first. It should match what the handler actually does, so readers and maintainers don't rely on a wrong sequence.

The comment before the `InstrumentationCallbacks.setOnClickListenerCalled(buttonSubmit, ...)` registration says validation stops at the first failure. It gives the order as amount, stored PIN, bonus points, mobile number (present, at least 10 characters, then `mobiValidate`), EPIN present, EPIN match, then loaded subscriber, and only after that the enroll confirmation. The handler apparently checks first that the EPIN parses as a valid number. The comment leaves that step out, so a reader would think the amount is checked first and could misjudge which error a user sees.

I'll read the handler body once more to confirm the numeric EPIN check really comes before the amount check. Then I'll add it to the front of the sequence and keep the rest of the wording as it is. No code changes, so behaviour stays the same. If anything, a test of the click handler could pin down that a non-numeric EPIN is rejected before the amount is looked at. That way the documented order stays true.